The editor's document class misbehaves in several ways. A failed project save still clears the modified flag and says nothing, so leaving the editor after "save" can silently lose work. Saving the screen-size picture can recycle the bitmap the editor is still drawing. An effect result cannot take a brush stroke. Opening a bundled picture after a project breaks rescaling. Large photos are decoded too large. A second finger is dropped when the first is off the image. File streams leak on errors. Saves should fail visibly, and all of these should just work.

`saveDeformation` calls `writeToFile` and sets `modified = false` without checking the result, and it returns nothing. When the deformations folder cannot take the project, the document looks saved and the back-press flow finishes the screen. I will make it return a boolean, clear `modified` only on success, and show the existing `cantsdcard` toast otherwise. The callers, mainly the save and ask-on-exit paths, still need a look. They have to keep the editor open when the result is false.

`render` starts with `Bitmap.createBitmap(getCurBitmap())`. That call can hand back the very same bitmap when the source is immutable. Whatever later recycles the render output after a screen-size save would then recycle the editor's current bitmap. A mutable `copy` with the same config always gives a separate buffer. In the effect branch, `out.copy(cfg, false)` gives an immutable target for `HandDrawNDK`, and that target becomes `out`. Drawing a project's brush stroke onto it afterwards probably fails, so that copy must be mutable too.

The remaining faults are small. `loadImage(Activity, resId)` never resets `fromFile`. After a project is read, the flag stays true, and `scaleBitmap` probably treats the resource picture as a file. In the sample-size loop, the test `1.0f / (stepSize * 2) < stepSizeD` looks at half the step. For a ratio between one half and one it stops at 1, so no subsampling is done, and in general it picks one power of two too small. Testing `1.0f / stepSize <= stepSizeD` takes the first step that actually reaches the ratio. After that decode `out` can be null, and the code goes straight to `out.getConfig()`, so I return null first. The two-finger branch checks `pt0x != -4000` before applying the tool at pt1. The comment admits the second finger is skipped because of the first. The check belongs on `pt1x`.

For streams, `writeToFile`, `readBitmaps`, `readThumbsBitmaps` and `readFromFile` hold a stream in a local with many early returns and catch blocks between. Turning those long bodies into try-with-resources would re-indent hundreds of lines. So I initialise the local to null and close it in a `finally`, swallowing the `IOException`. The asset copy is short, so try-with-resources fits there. The temp-file writer and `Utils.copyFile` elsewhere get the same treatment, and image pick failures should show `cantload` instead of returning silently.

Edge cases: `readFromFile` sets `fromFile = true` after the try. The `finally` runs before that, and the early `return false` paths still skip it. A save into a path that is really a plain file must leave `isModified()` true. A save that succeeds afterwards must still clear it.

Tests should pin these down. One replaces the deformations folder with a plain file. It checks that saving keeps the document modified and shows the `cantsdcard` toast. It also checks that the ask-on-exit positive button does not finish the activity until a later save succeeds. Another checks that `savePhoto` outside effects mode leaves `getCurBitmap()` unrecycled. Another checks that a full-size effect save works with a `drawBitmap` set. The last loads `R.drawable.template_icon` after reading a project and expects `scaleBitmap` to yield a non-null current bitmap.